The generated deserializers, including PublicConfigDto's, pass the result of beginStructure through an unclear `k6.a_2.of` wrapper and type it with a local `decoding.CompositeDecoder` in place of kotlinx.serialization's own type. They should use the library's decoder directly so the code is clear and consistent with kotlinx.serialization.

Right now PublicConfigDto's deserialize imports CompositeDecoder from `decoding` and wraps `decoder.beginStructure(serialDescriptor)` in `k6.a_2.of(...)`. It is unclear what that wrapper adds. Since `beginStructure` on a kotlinx `Decoder` already returns `kotlinx.serialization.encoding.CompositeDecoder`, the wrapper looks like an extra adaptation layer. The same pattern shows up in LessonFile, OpenedLesson, TeacherInfo, FeeDue, PayLinkBill, BoardLessons, TeacherHomework, PasswordRequest, PasswordRequests, FeeTotals, MyClass and probably more. Some of those import the type from `encoding` instead of `decoding`. I plan to drop the wrapper and import the real kotlinx type in every one of them, rather than keep a local alias.

The rest of the decode loop calls methods on the composite. Those calls will need checking against the kotlinx CompositeDecoder signatures. Whether `k6.a_2` has callers left after that, and can be deleted, still needs a look. A round-trip decode test per DTO should confirm every field still decodes correctly, centreName, registrationEnabled and tagline among them.